The ruler value picker is used by several zoom screens, but each caller addresses it through different names for the same things. One uses a RulerValueListener with onControlReleased, another a RulerListener with onRepeatStopped, and the renderer is reached as renderer or rulerView with fields such as viewWidth, viewHeight, gap, tickSpacing and rangeLength. This makes the widget hard to reason about and easy to misuse. Every caller, including the sticker zoom screen, should rely on one consistent picker API, with no change in zoom behaviour.

In this fragment the class implements RulerValueListener. Its onControlReleased override calls controller.handleStickerAction when a controller exists. The setup code reaches the renderer through ruler.renderer. It sets longTickRatio to 0.8 and shortTickRatio to 0.4, then derives the tick lengths from renderer.viewWidth. It sets tickSpacing to 3 × scaleFactor and rangeLength to 260 × scaleFactor + 1. The sibling fragments describe the same concepts differently: rulerView, longIndicatorHeight, viewHeight, and a settle callback named onRepeatStopped. The scroll-snapping task reads rulerView.gap. The picker is one widget, so these names should be one vocabulary.

I am settling on ValuePickerListener with a single onValueSettled callback, and on rulerRenderer as the renderer field. On the renderer, baseSize is the dimension the ticks scale from, valueSpacing is the step between values and maxValue is the upper bound. I prefer baseSize to keeping viewWidth or viewHeight because callers disagree on orientation, and a neutral name fits both. Here rangeLength becomes maxValue and keeps the same number, 521 when scaleFactor is 2, so the zoom range does not change. The onValueSettled body stays exactly as the old release handler. ZoomRulerFragment, StickerZoomFragment, the snap logic in DelayedTask and probably the picker and scroll view classes themselves all have to move together, or the build breaks.

A test should check three things. First, settling the ruler still calls handleStickerAction once. Second, with a base size of 100, long ticks are 80 and short ticks are 40. Third, value spacing and max value follow scaleFactor as before. Snapping should still land on multiples of valueSpacing.